The TalraTec notification-time sheet is still tied to the generated binding class from the transportation module's databinding package, and its event listener extends the raw Lambda type. The sibling date sheet and other listeners are being moved to a shared binding package and readable Kotlin types. This sheet should follow the same conventions so the code compiles consistently and stays maintainable.

Today the sheet's onViewCreated creates a local EventListener that extends the raw Lambda and implements Function1 over NotificationTimeSelectViewModel.Action. It handles only Dismiss and Select and ignores every other action. It then casts the delegated binding value to TransportationDialogTalraTecNotificationTimeSettingBinding and passes it the cached view model. Several other lambdas are moving off opaque helper types onto kotlin.Unit, Lambda, Intrinsics and KProperty. The date sheet's binding now comes from app.databinding2. If this sheet keeps importing the old transportation binding, it drifts out of step and may not compile once that binding package moves.

My plan is to switch the import and the cast to RadioGroupBinding2 from app.databinding2. I will parameterize the listener as Lambda<Unit>, the same way the date sheet does. I'm not renaming the sheet-specific binding class the way the date sheet does. I reuse RadioGroupBinding2 instead, so I need to check that it exposes setViewModel for NotificationTimeSelectViewModel. I also need to check that the delegate in this.binding actually produces that type, or the cast fails at runtime. The observed events, the dismiss and select handling, and the shared view model instance stay as they are. A test should open the sheet, check that the binding receives the same view model, and check that Select returns the chosen NotificationTimeType while the sheet stays open.